The live-info fragment base, like the pella-dex bases and several other Hilt fragment bases, leans on a handful of project-local helpers to act as a component owner: one for the context-fix check, one for the attach-state check, one to find the owner fragment, and a local owner interface. These parallel what Hilt already provides and drift from it, so these bases don't look like standard Hilt-generated fragments. I want them to rely on Hilt's own contracts directly and keep behaving the same: wrap the context once, reject re-attach from a different activity, and inject exactly once.

Right now BaseLiveInfoFragment implements the local GeneratedComponentOwner interface and exposes getGeneratedComponent(), which just forwards to the FragmentComponentManager's generatedComponent(). In onAttach it runs ContextChecks.checkContext to confirm that either no wrapper exists yet or the existing wrapper's activity, found through FragmentComponentManager.findActivity, matches the incoming activity. ensureContextWrapper builds the wrapper once and sets keepContext from ContextWrapperChecks.isHiltContext. On first injection it casts the component to LiveInfoListener, gets the owner through ComponentUtils.findOwner(this) cast to LiveInfoFragment, and calls onLiveInfoBound.

The component manager itself is already Hilt's FragmentComponentManager, so the owner contract should be Hilt's GeneratedComponentManager<Object> instead of a parallel local interface. That means renaming the override to generatedComponent(), swapping the attach check to Preconditions.checkState with the same condition and message, reading keepContext from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getting the fragment through UnsafeCasts.unsafeCast(this). I could keep the local helpers and just delegate them to Hilt, but that keeps two names for one thing. Changing only some call sites would leave the bases inconsistent, so the PellaDex bases, the JalveDor base (whose current helper names are unclear) and the other Hilt bases need the same change. Every caller of getGeneratedComponent() also has to move to generatedComponent(). Before dropping the local helpers, I still need to confirm nothing else uses them.

I need to check that isHiltContext and isFragmentGetContextFixDisabled return the same answer for the same context. keepContext probably controls what getContext hands back, so getting it backwards would quietly change behavior. The same goes for findOwner: if it did more than return this, unsafeCast(this) would behave differently. The casts to LiveInfoListener and LiveInfoFragment still throw when the types don't match, and injected is set to true before those casts, so a failed cast is not retried. In PellaDexBaseSheet, the comment next to the cast still mentions ComponentUtils and should be reworded.

A test should check that the first onAttach passes and that a second attach from the same activity also passes. A re-attach from a different activity should fail with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException. It should also check that onLiveInfoBound runs exactly once with the fragment itself, that generatedComponent() returns the manager's component, and that keepContext gets the same value as before for both a Hilt-wrapped context and a plain one.